In BaseVideoPlayer, the code that reads metadata through an AssetFileDescriptor closes the descriptor with a hand-written try/catch that prints the stack trace on IOException. That is repetitive boilerplate. The close should use the project's shared quiet-close helper, so resource cleanup is written one consistent way.

Right now the player passes the AssetFileDescriptor's file descriptor, start offset and length to `metadataRetriever.setDataSource`. In the finally block it closes `afd` inside its own try/catch, which catches IOException and calls `printStackTrace`. It is correct, but it is five lines of noise around one intent. The project already has `com.cm.common.io.FileUtils`. I plan to swap the block for `FileUtils.close(afd)` and add that import. I am assuming the helper takes a Closeable-compatible argument and swallows IOException, but I still need to check its signature and what it does on failure.

Behaviour should stay the same. The descriptor is still closed in the finally block whether `setDataSource` succeeds or throws, and metadata extraction afterwards is untouched. The only possible difference is logging: the helper may not print the stack trace. The `IOException` import may still be needed elsewhere in the file, so I'll leave it. A test would check that the descriptor is closed even when `setDataSource` throws.